When the online transaction merger offers to revert a downloaded transaction to its original name, the match option is described wrongly. It logs "Unrecognized match type" and shows the generic accept-suggestion text. It should say this is a revert to the downloaded description, so users know what they are choosing.

The `when` on `matchType` in `OnlineTxnMerger` handles `EXACT_MERGE`, `CORRECTION` and `DELETION`. Everything else goes to the `else` branch, which prints "Unrecognized match type" to stderr and uses `olb_accept_suggestion`. A `REVERT` match therefore falls into that branch. The revert path exists, and the register's online panel offers it. So the label is wrong and the log is noisy every time a revert is described. I'll add an explicit `REVERT` branch mapped to `olb_reject_suggestion`. That resource probably formats as "Revert to original description '…'" with the online name, but I still need to check how the name gets substituted.

The Java `OnlineTxnMerger` has the same switch and needs the same `REVERT` case so both stay consistent. A test should download transactions into checking and take the original online txn of the first checking transaction. It should then get the revert action from the merger, call `describeMatchOption`, and assert the exact string "Revert to original description '" + name + "'".